The font family shared by the theme package is exposed as `WqyMicrohei`. That capitalized name reads like a type and breaks the lowerCamelCase convention for top-level properties, which probably draws a lint/style warning. It should follow Kotlin naming conventions everywhere it is used, without any visible change to the UI.

The theme package exposes a font family value called `WqyMicrohei`. Many composables use it as the `fontFamily` argument to `Text`, including the product-assistant helpfulness option text, the feedback resolution and ticket buttons, image-crop labels, the chat image viewer and the Pro billing note. PascalCase for a plain value is the outlier here. Kotlin style expects top-level properties that are not constants to be lowerCamelCase, so I'm renaming it to `wqyMicrohei`. Keeping the old name as a deprecated alias would just leave two spellings in circulation, so I'm not doing that.

The declaration in the theme package probably needs to be renamed as well, and every import and call site must switch to the new name. Other files I haven't opened likely reference it too, and a project-wide search should catch them all. Nothing about the font itself, sizes, weights or colors changes. The main check is that the build compiles with no remaining references to `WqyMicrohei`, and existing screenshot or UI tests, if there are any, should pass unchanged.